The shared constant cache is being regrouped, and this form group's computed sums and fields must follow it without any change in behaviour. Today the constants sit in holders whose names say little about what they hold. The year 2018 lives in a second corporate-action text holder, and the disposal label sits in a deferral-form holder while related pages take the same kind of label from the improvement-rule texts. The form codes F12 and F57 sit in a generic constants holder. Every group should read each value from a single agreed place, and the sums and field codes must stay exactly as they are now.

Right now attr 2919 zips attrs 224, 222, 289 and 273 into rows and sums the fourth element. It keeps a row only when the first element is present and equals `Cache.corporateActionTexts2.year2018`, the second equals `Cache.deferralFormText.disposalLabel` or `Cache.corporateActionTexts.giftMinusEvent`, and the third is true. Attr 2920 uses the same filter, but its label must be `giftPlusEvent` or `codeIB`. Attr 2922 passes 2920 through when it holds a value. The last two subnodes are `Field__StandardCurrency` instances keyed by `Cache.constants.formCodeF12` and `formCodeF57`.

The logic itself is fine. What needs to change is where its inputs come from. The year now resolves to `Cache.CapitalGainDeferralMessages.c2018`, the disposal label to `Cache.ImprovementRuleTexts.disposalLabel`, and the form codes to `Cache.ColumnTypes.formFieldF12` and `formFieldF57`. The gift labels and `codeIB` stay on `Cache.corporateActionTexts`. I only swap references and leave every expression tree, attr index, observer and subnode position as it is.

I could keep the old holders and have them forward to the new ones. That would leave two paths to the same value, and they can drift apart later. Because this group is part of a wider sweep, I would rather every reference point at one location. The other groups and pages, like the sibling `UtnyttjForFG` group and the 2008 page, are being moved to the new holders in the same pass. Whether the old holders can be deleted afterwards still needs a search across the project, since any caller left behind will fail to compile.

The real risk is a silent change in value. `ExprEqqInt` compares the year as an integer, so `c2018` has to be an int-valued constant equal to 2018. Its name and its place in a "Messages" holder make that unclear, so I will check its type and value before I trust it. In the same way, `ImprovementRuleTexts.disposalLabel` must hold exactly the string the old `deferralFormText.disposalLabel` held. If it differs even slightly, rows stop matching and 2919 drops amounts without any error. The form-code constants have been renamed from formCode to formField, so I need to confirm they carry the same codes. Those codes identify fields 2921 and 2923 in the form.

The sibling group uses the same filter with the 289 flag negated, in 2926, plus a plus-only variant in 2927. It has to move in lockstep, and the sibling code is already being updated with the same substitutions. If one group were left on the old constants while the other moved, the split between "utnyttjat efter" and "utnyttjat före" could drift whenever only one holder is edited. That is another reason not to keep forwarding aliases.

A test should feed rows that mix years, labels and 289 flags. It should assert that 2919 sums only year-2018 disposal or gift-minus rows where 289 is true, and that 2920 picks up gift-plus and IB rows under the same conditions. Rows with an empty year must be ignored, and a mismatched year such as 2017 must be excluded. It should also check that 2922 yields nothing when 2920 is empty, and that the two currency fields still carry the F12 and F57 codes. Running the same fixture through the sibling group with the flag false would confirm that the two groups together cover each matching disposal or gift-minus row exactly once.